Several activities, including the starline timings screen, build their request URLs and their session-message dialogs through a class from a support library package whose name, y0, says nothing, and whose methods p and k say no more. That is hard to read and ties our screens to a library-internal class that can change under us. We want these helpers to live in our own UI code, with clear names and unchanged behaviour.

Today the starline timings activity calls y0.p(url, "starline") to build the URL for StarlineTimingsRequest. When the session message is needed, it calls y0.k(msgBuilder, v, false) to turn the builder and the inflated session_msg view into an AlertDialog. Its window is then made transparent and the dialog is shown. I can only infer what y0 does from how it is used. p probably joins a base URL with a path segment. k probably sets the view and the false flag, most likely cancelable, then creates the dialog. The problem is not behaviour. It is that an unclear library-internal class sits in the middle of every screen's network and dialog code.

Inlining builder.setView(...).setCancelable(false).create() and string concatenation at each call site would also work. But the same two patterns repeat across starline_markets, notice, Videos, DelhiJodiMarkets, bank_history, chart_menu and more. So I'll put them in one helper in app.ui with readable names, buildUrl and createDialog, and swap the import and calls in each activity. The helper has to reproduce the old results exactly. That means the same joining of the base and segment for values like "starline", "jackpot" and "bank_history.php", and the same meaning for the boolean. A test should check the built URL strings against the old output and check that the created dialog carries the given view and is not cancelable.